On the mail send log screen, the refresh icon should fetch the delivery reports, show the outcome as a notice and then reload the list. Right now the delivery-report logic works on a different view model and state type than the one that backs this screen, so the button has nothing to drive it. The send log and its status should refresh together from one place.

Today `deliveryReportCoroutine` takes an `AccountViewModel`. It sets `refreshing = true` and clears `notice` through `state.value.copy`, then calls `repository.fetchDeliveryReports`. From the result it builds a notice: on failure it uses the exception message, or "Zustellberichte konnten nicht abgeholt werden" when that message is null. It then clears `refreshing` and stores the notice. Last, it cancels any running `refreshJob` and starts a fresh `refreshCoroutine` with `reset = true` and `debounceQuery = false`. The screen and its factory now work with `MailFolderViewModel` and `MailSendLogUiState`, and `refreshCoroutine` and `accountLookupCoroutine` move over too. That leaves this coroutine as the piece still tied to the old model.

I am keeping the flow the same and changing only where state lives. I cast `mutableState.value` to `MailSendLogUiState` and use its positional `copy` with mask 639. That mask leaves the eighth and ninth arguments (refreshing and notice) to take new values and keeps every other field. On the new repository the status fetch is `refreshStatus`. The reload is launched the way `setShowAll` does it, as a `RefreshCoroutine` on `viewModelScope`, and the new job is stored in `refreshJob` after the old one is cancelled, so only one reload runs. Tests should check three things. The old notice is gone and refreshing is true while the fetch runs. The null-message failure falls back to the fixed text. And the list reloads from offset 0 with no debounce delay.